The check that decides whether the league feature is available is named as if it tested screen size. It really tests whether the player has won enough words or finished the first achievement. It also hard-codes the word count. Callers such as the progress check read misleadingly, and the threshold can drift away from the achievement definition. The name and the threshold should both reflect the actual league unlock rule.

Today `EvlezoApp.isLargeScreen()` has nothing to do with screen size. It returns true once `WordStats.getWordsWon()` reaches a hard-coded 10, or once achievement 0 reports status 2. It caches only a true result in `cachedLargeScreen`. In `w.hasProgress()`, bonus reveals count as progress only when this is true. That reads as if tablets were special, and the comment repeats the wrong idea. The same misnomer appears in the lock click listener and in the season sent by `GameViewModel`.

I'm renaming the method to `isLeagueUnlocked()` and the field to `leagueUnlocked`. I'm also taking the threshold from `AchievementManager.thresholds[0]` so it cannot diverge from the achievement. I'm keeping the true-only caching, because unlocking should be permanent. Every caller moves to the new name, and so do the comments that mention screen size. Tests should pin down that `hasProgress` returns false without a save flag or save data. They should also check that bonus reveals alone count as progress only after the league unlocks, and that a non-zero used count counts regardless.